TextImageButtonBinding accepts its LinearLayout root in the constructor and then drops it, so code holding the binding cannot get back to the inflated layout. The binding should expose its root view through the binding interface, as view bindings are expected to.

Right now the private constructor of TextImageButtonBinding receives the root LinearLayout, the iconImage ImageView and the other views. It stores titleText, subtitleText, captionText and actionButton as public final fields and discards both root and iconImage. The class implements a_2, which is probably the project's view-binding interface and requires a root accessor. So whatever shows the binding, such as a fragment's onCreateView or an adapter, has nothing to hand to the framework. The same gap exists in the sibling bindings, including TitleBinding, RowWithDividerBinding and the SingleTextBinding variants, and they get the identical fix.

I'll keep root in a private final field and override getRoot() to return it as a LinearLayout. I'm not turning it into another public field, because that would break this class's pattern where only the child views are public. The narrow return type is covariant with the interface and spares callers a cast. The static bind already casts the view to LinearLayout before calling the constructor, so root is always a LinearLayout. iconImage stays unstored, as before.

A test should bind a layout and check that getRoot() returns the same instance that was passed to bind. The class comment calls the image view "not kept as a field" and still reads correctly. Callers that currently reach for the root some other way probably need a look.